Loading K factors a second time goes wrong. A reset leaves the last figure's Unknown K in place, so stale values survive. The Knowns pass can also pick up whichever Unknown flight was parsed last. Every reload should start clean and put Known data under Known.

The reset clears unKnownKs for each flight and category, but only over figures 0 through 19. The array probably holds 21 figures per category, so the last one keeps whatever an earlier load wrote. The loop bound should cover all 21. A test should load Unknowns, reset, and check that figure 20 reads 0.

The second fault is fltNdx. Its comment says only the Unknown1 and Unknown2 elements change it, so while the Knowns file is parsed it keeps its prior value. That value is 0 on the first load but not after an Unknowns file has been read. The load method already sets parseKnowns to true just before parsing Knowns, so I reset fltNdx to 0 at that same point and update the comment to match. I prefer this to having the Known elements set it, because this one spot covers every Knowns parse. A test should load Knowns, then Unknowns, then Knowns again, and expect the Known Ks to end up in flight 0.